The action group tests don't exercise the app as it really runs. They run under a bare Android application, build a fake registry by hand, construct picture actions directly and fill the group in code, so they never show that a group saved in the user's settings is rebuilt when the app starts on a phone. They also say nothing about how the running service's controller tracks the current action. I want these tests to start the real app from saved settings and check the group it loads. They should also confirm that switching to the group ends the previous action exactly once, so a regression there is caught.

Today the test class runs under a plain android.app.Application. It borrows the Registry helper nested inside UserActionControllerTest and creates TakePictureAction instances with a null second argument. It builds ActionGroup objects directly with id 200001 or 200002, calling addAction and setGroupName itself. The persistence test makes a second ActionGroup with the same id and checks that the title is "My group" until onStart reads the saved name "Drive". The key test uses two freshly built picture actions as the group's children. None of this goes through the service, the startup path or the way the app reads its saved configuration, so a passing test says little about a real phone.

Other test classes are moving to a shared harness: a JUnit rule that starts the app, plus the AppHost.Phone shadow in the Robolectric config. I'll follow the same pattern here. I'll drop the application override, add the rule as a public field, and in a @Before seed the default shared preferences before starting. The seed has action_provider listing a user group with action_id 200001, and action_200001 holding the name "Drive" and an action_list of 100014 then 100001. After start I take the core registry and look up the group by 200001 and the camera by 100014. That way the group is whatever the real loader builds from stored JSON, not something I assembled. The test keeps depending on the exact preference keys and JSON layout, but that is the point: it is the format the app reads.

The old save-and-reload test doesn't fit this setup, because the group now already comes from settings. Reloading after editing on screen is probably better covered by the new group screen tests, which restart the core and check the title and actions. That needs a look before I drop it here. In its place I want a test of the service's hub, the UserActionController from phone.service.getHub(). Executing the camera action should make it the hub's current action. Calling switchTo with the group should make the group current and fire the camera's exit callback once. Calling switchTo with the same group again must not fire the exit callback a second time. That last case matters: re-selecting the current action should be a no-op, not a second teardown of the previous one. I count exits with a one-element int array so the lambda can mutate it.

The 1004 key test stays close to what it is. The children are now the camera and whatever the core registers as 100001. I'll first assert that group.getActions() equals the camera followed by that action, so the order from the saved list is pinned before relying on it. The rest stays the same. After the first 1004, activeAction is still null. After idling the main looper for one second it becomes the camera. The later steps check the next child the same way, with the exit counter now on the camera.

The imports change with this: Context, RuntimeEnvironment, ArrayList, TakePictureAction and the borrowed Registry go away. PreferenceManager, Before, Rule, ActionRegistry, UserActionController and the harness classes come in. This also means ActionGroupTest no longer depends on a nested helper in another test. Once nothing else uses that Registry, it may be removable, which I should check.

Edge cases to keep in mind: the harness must start fresh per test, so the seeded preferences and the exit counters don't leak between tests. The ids 100014 and 100001 must both be actions the core registers by default, or getAction will return null and the cast or assertions will fail confusingly.